In the splash screen, the method that asks for the location permission is named insertDummyContactWrapper. The name has nothing to do with what the method does, so readers of the GPS and permission flow are misled. The method should get a name that says it requests location permission, and its behaviour should stay exactly as it is.

When GPS is off or the fine location permission is missing, SplashActivity calls enableLoc() and then insertDummyContactWrapper(). That method builds permissionsNeeded and permissionsList through addPermission and requests what is missing. The result-handling path also calls it again in its else branch, to re-ask when the earlier checks fail. The name looks left over from a contacts-permission sample and says nothing about location. The nearby comment already has to explain that this branch "starts both the settings check and the permission request." A plain rename to requestLocationPermission fixes that. I am not restructuring or merging it with enableLoc, because that would change behaviour in a flow that handles both settings and runtime-permission results.

The method is private, so only its two call sites in this class need updating, and no other file should reference it. Nothing about the logic changes. A test only needs to confirm that the permission request still fires in both the initial branch and the retry path.